On devices running Android 10 or later, the tag service wrongly switches on the explicit bond check. That check is meant only for releases older than Android 5. The old-release detection should use the platform version properly, so that two-digit releases like "10" or "12" are treated as modern.

In onCreate, the service decides whether to set checkBond by taking the first byte of Build.VERSION.RELEASE and comparing it with '5'. That works for "4.4.2" and "5.1". It breaks for "10", "11", "12" and later, because the first character is '1', which sorts below '5'. Those newer devices end up with checkBond = true even though they need no explicit bond check. RELEASE is also a free-form string, so any vendor formatting oddity makes the check unreliable.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP (API 21) instead. It is an integer made for exactly this purpose. Parsing the release string properly would be more fragile. The comment needs updating to mention API 21 and the "10" case. The log-style StringBuilder line can stay as it is. A test should confirm that checkBond is true at API 19 and false at 21 and above, especially at API 29.